Many activities and fragments implement createPresenter() only as a wrapper that calls a second, differently named factory, such as createBatteryCoursePresenter(), buildPresenter() or newPresenter(). This indirection is noisy and inconsistent across screens. Each screen should build its presenter directly in the overridden createPresenter(), with the concrete presenter type as the return type.

In BatteryCourseActivity, which extends BaseActivity<BatteryCoursePresenter>, the overridden createPresenter() just returns createBatteryCoursePresenter(). That public method is the one that actually calls new BatteryCoursePresenter(AppHelper.obtainAppComponent(this)). So there are two public entry points for the same thing, and the helper's name differs from screen to screen. Some screens use buildPresenter or newPresenter, and some return the raw BasePresenter2 type from the override. I will fold the body into the override itself and drop the extra method. Keeping the helper and having it call createPresenter() would only move the redundancy elsewhere.

For this class the generic parameter already fixes the return type, so nothing else in the file changes. The screens that used BasePresenter2 need a covariant return type in the override, and their now-unused BasePresenter2 import goes away. I also need to check that nothing outside these classes calls the old helper names. A test can confirm that each screen still ends up with a presenter of the same concrete type, built from the same component.